The notification-registration tests for message listeners cover only the single-consumer queue case. Three behaviours have no test. First, each durable subscriber of a topic should get and acknowledge its own copy of a published message, and a subscriber whose listener is removed should find its copy waiting when it registers again. Second, a selector on priority and correlation should let only matching messages through and leave the others on the queue. Third, a selector that cannot be evaluated should make listener registration fail with the underlying SQL error attached, leaving the consumer without a listener.

At present the registration tests enqueue onto a single queue, attach a listener through a session consumer, and check what the collect listener receives against the message count that `db.getMessageCount` reports. Nothing exercises topics with durable subscribers, selectors, or a registration that fails. All three are paths where notification registration could go wrong without any existing test noticing, so I am adding tests only. I am not changing production code in this file.

For the topic case I build an `AQjmsDestination` for SCOTT.NEWS with the topic flag set, create durable subscribers ANN and BOB, and give both the listener. BOB's listener is then cleared before `connection.start()`. After one enqueue, ANN should have received it and acknowledged it, leaving a count of 0 under "SCOTT.NEWS:ANN", while BOB's copy stays at 1. When I set BOB's listener again, the pending copy should be delivered. The two received messages should share a JMS message ID, and BOB's count should drop to 0. That pins down that acknowledgement is per subscriber and that re-registering picks up the backlog instead of waiting for the next notification.

For selectors I enqueue the cross product of priorities 7 and 3 with correlations "x" and "y", using `AQMessageProperties`, under the selector "JMSPriority > 5 AND JMSCorrelationID = 'x'". Exactly one message, with text "7x", should arrive, and three should remain on the queue. That checks that both conditions map onto the right AQ properties and that messages which do not match are left in place rather than dequeued and dropped. Using the enqueue overload that takes a queue name and properties means I probably need to check it exists in the test helpers alongside the one-argument version.

For the bad selector, "JMSPriority >" should fail when the listener is registered. The test expects a `JMSException` whose linked exception is an `SQLException`, which needs the `JMSException` import. After the failure `getMessageListener()` must be null, so a failed registration leaves no partial state. If the implementation currently stores the listener before registering, this test will show it, and that code will need a look.